The avatar view class is hard to read because several public methods and the three-argument constructor take parameters with generic, type-based names (a "paramLong", a "paramString", a "paramFloat"), and the mask logic keeps its processed drawable in a vague local. Callers reading the signatures cannot tell what a value means, such as a user id, an image URL or a corner radius, without reading the body. I want these names to describe their meaning, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The class works, but its names get in the way. The three-argument constructor takes paramContext, paramAttributeSet and paramInt and passes them to the superclass. preloadAvatar takes a context, a long that is the user id passed to FeedEnv.getAvatarUrl, and a short. setAvatarUin and setAvatarUrl take a paramLong and a paramString. setRoundCornerRadius takes a paramFloat that is compared with zero and with roundCornerProcessor's radius. In the mask setter, the drawable that is loaded, processed or cached sits in a local called localObject. None of these names says what the value is.

I'll rename them to match their meaning and the Android conventions. The constructor gets context, attrs and defStyleAttr. The long in preloadAvatar and setAvatarUin becomes uin, because it is the id the avatar URL is built from. setAvatarUrl's string becomes url, setRoundCornerRadius's float becomes radius, and the mask local becomes processedMask. In setRoundCornerRadius the value still has to drive all four branches: cleared at zero or below, the shared processor when the radius matches, an in-place setRadius on an existing non-shared RoundCornerProcessor, or a new processor. Only the name changes in that method.

I'm leaving the short argument of preloadAvatar alone. The body never reads it, as its comment says, and I can't tell from this class what it is meant to carry. A descriptive name would claim a meaning I can't back up, so paramShort stays. I'm also leaving localDrawable2 and localImageProcessor in the mask setter. They are less confusing than localObject, and I want to keep this change small. I could also type processedMask as Drawable instead of Object and drop the casts around drawableCache.put and addState. That would still be behaviour-neutral, but it goes beyond a rename, so I'll keep the Object type and the casts for now.

The main risk with renames is shadowing. For each new name I check that the method body doesn't also need a field with the same name. In setRoundCornerRadius every field use is already written as this.imageProcessor, or through roundCornerProcessor, so a parameter called radius can't capture a field reference by mistake. The mask setter already uses this.avatarMaskResId next to a parameter of the same name, and I don't touch that. In the constructor, a parameter named context only hides something if a field of that name is visible here, which I should confirm in the superclass chain. The body uses it only to forward to super, so either way it is harmless.

Nothing outside this class needs to change. Java parameter names are not part of call sites, so callers of setAvatarUin, setAvatarUrl, setRoundCornerRadius and the constructor compile unchanged. preloadAvatar is private and static. Any subclass that overrides these methods keeps its own parameter names. Reflection on parameter names would be the only way this could be seen, and it's worth a quick search to rule it out.

Since behaviour must not change, tests should pin the current behaviour rather than anything new. For setRoundCornerRadius, a test should check that a radius of zero or a negative radius clears the processor, that a radius equal to the shared processor's reuses it, and that a different radius either updates an existing private RoundCornerProcessor or creates one. It should also check that images are reapplied only when the processor instance actually changes. For the mask setter, a zero id should clear the foreground, and the oval-processor path should fill and then reuse drawableCache. setAvatarUin should still produce the same URL as FeedEnv.getAvatarUrl for the same id.